The car-status code in NavigationSession is hard to follow. It relies on a flag called `initialized` that really means "a status post is queued", and on a runnable with an unclear name. I want these renamed for what they do, so maintainers can reason about the one-post-at-a-time guard without misreading it. Behaviour stays the same.

At the end of the car bridge block in NavigationSession, the code returns early if `LanguageResolver.starter` is null or if `LanguageResolver.initialized` is set. Otherwise it sets the flag and posts `LanguageResolver.worker` to `carHandler`. The nearby comment says at most one status post is queued at a time, but it refers to a flag named "posted", which does not exist. The real flag is `initialized`, and that name suggests one-time setup, not a pending post. `worker` is an instance of `f1.y_2`, whose name says nothing about its job. I am renaming rather than restructuring, because the guard logic itself is fine. The flag becomes `syncQueued`, the runnable becomes `carStatusPush` of a `CarStatusPush` class, and the comment is corrected to name the new flag.

Everything else that uses these names must be updated, including whatever clears the flag after the post runs. That clearing code is probably inside the runnable, and I still need to check it. The check-then-set order stays the same. A test should show that two calls in a row queue only one post, that another post is allowed once the flag is cleared, and that nothing is posted while `starter` is null.